The playlist cache database still exposes a pending-watch-progress accessor and a category store that the app no longer uses. Episode list caching has no accessor on the database. Search queries also sit under a bare package that is out of step with the rest of the cache code. The database should offer the episode cache in place of the obsolete accessors and pull its search entity from the cache package, so callers and generated code agree.

The abstract PlaylistCacheDatabase currently declares pendingWatchWatchProgressDao(), which returns PendingWatchProgressDao from the bare dao package. It also declares categoryStore(), which returns CategoryStore. It imports PlaylistRowEntity from that same bare package. The need is to drop the pending-watch and category-store accessors and expose a ListCacheDao under the name seriesEpisodeDao(). PlaylistRowEntity, the search DAO, now lives in app.cache.search. The _Impl class has to stay in lockstep with this. That means its fields, its lazy synchronized getter, the removal of the categoryStore() override, and the required-type-converters list all change. Otherwise the abstract/override pair breaks the build.

I am replacing the accessor rather than adding a new one beside it, because nothing should still reach the old pending-watch DAO. Before I do, I need to search for any callers of pendingWatchWatchProgressDao() or categoryStore() and repoint or remove them. A test should check that seriesEpisodeDao() returns the same ListCacheDao instance on repeated calls. It should also run a search through PlaylistRowEntity to confirm that the relocated class still resolves through the database.